In PractitionersFragment, initquituser and initdeluser each take a target userId and also hold a local named userId1 for the logged-in user's id. The two names are easy to mix up when reading or editing. The local should have a name that clearly means "current user", with behavior unchanged.

Both methods read the logged-in user's id from UserManger.getUserInfo().getData().getUserId(). They store it in a local called userId1 and pass it to Login's getQuituser or getdeluser. The target user's id sits right next to it as the userId parameter. With names that differ only by a trailing digit, a swapped argument would be easy to miss, and these calls remove or delete a member. The fix is to rename the local to curUserId in both methods. I am not renaming the parameter, because userId already matches what the doc comments say about the target userId.

Argument order and the request ids 2 and 3 stay exactly as they are, so callers and the response handling need no changes. No test is needed for a rename of a local variable. A quick check is enough: a quit call and a delete call should still send the target id and the current user's id in the same positions as before.